The kill-switch coroutine block that reports the end-of-life outcome of validateOnce refers to the unit result, the continuation, the suspension marker and its debug-metadata annotation through short, unclear names. Anyone reading or maintaining it has to guess what those types are. I want the class written against the standard Kotlin coroutine and unit types, matching its sibling kill-switch blocks, so the intent is obvious. Behaviour must not change: the listener is still notified of end-of-life when one is set, and nothing happens otherwise.

ValidateOnceContinuation runs its body once through n, which calls create and then invokeSuspend with the unit value. invokeSuspend reads the current listener when it runs, calls onEndOfLife if the listener is present, and returns unit either way. Today the unit value is x_2.a, the continuation type is R8.d_2, the suspension marker is S8.a_2.COROUTINE_SUSPENDED, and the class annotation is T8.e_2. These names hide what are plainly Kotlin's Unit, Continuation, CoroutineSingletons and DebugMetadata. The annotation's c, f, l and m values already describe a Kotlin coroutine.

I am switching only those four references to the library types, in imports, signatures, casts and return values. I am doing the same in EndOfLifeContinuation and the update-available and update-required blocks so the package stays consistent. I am leaving the other unclear names alone: the superclass T8.i_2, the a9.p_2 interface, N8.k.b and b9.l_2.f. I can't tie those to a library type with the same confidence, and guessing risks changing which members are overridden. They are probably worth a separate look. The double cast in create stays as it is. It only needs its types renamed. The unused `suspended` local also stays, to keep the change purely about names.

The main risk is a mismatch: the superclass's create and invokeSuspend must really take and return Continuation and Unit, or the overrides break. That needs checking when it compiles. A test should call n on this class with no listener set and assert it returns Unit.INSTANCE without any callback. With a listener set, it should assert onEndOfLife is called exactly once and the result is still Unit.INSTANCE.